Logout cleanup in LoginOutAsyncTask no longer fits the reworked download manager. The manager now exposes its task storage and task removal differently. Logout still has to drop the signed-out user's unfinished type-0 tasks, those with status up to 2, so they don't carry over to the next user.

Right now LoginOutAsyncTask gets the task store through downloadManager.getDaoFactory().getTaskDao(...).query(...). It filters on _username, _type = 0 and _status <= 2. For each match it calls removeTask(task, null). The manager has been reworked: storage is now reached through getConfig().getProvider(manager), which other callers already use with findById. Removal probably takes only the task now. So the logout path has to follow the new API, or it stops compiling. I keep the same selection string and arguments, which are the username, "0" and "2". I just run them through the provider's queryList and call removeTask(task).

A few things still need a look. Does queryList return an empty list rather than null when nothing matches? The loop relies on that. I also need to confirm that the single-argument removeTask really stops a task that is running, not just deletes its row. The status scale changed too: 1 means pending and 2 means running, so "<= 2" still covers waiting and active tasks.

Other files also touch getTaskProvider and getDbHelper, and they move to the same provider path. A test should log out with tasks at statuses 1, 2 and 4, and with another user's task. Afterwards only this user's type-0 tasks at status 1 or 2 should be gone.